The web tabs, including the youth-mode ones, still load their configured pages over plain http. Worse, when a page fails to load the web view is hidden. From then on, pressing back swallows the key without navigating, so the user is stuck on a blank tab until they leave it. Pages should load over https. After a load error, back should still return to the previous page, and the next page that starts loading should be visible again. The youth-mode tests should check this recovery in the same way the main tab tests do.

Today the youth-mode sub fragment builds its start address as "http://" plus the configured key. `onReceivedError` hides the web view by setting it to GONE. The back handling checks `canGoBack()` and only calls `goBack()` when the view is not GONE, but it returns true either way. So once a load error has happened, back is consumed and does nothing. Nothing ever makes the view visible again either, because only `onReceivedError` touches visibility in that client. That is the stuck blank tab. The fix in the fragments is to go back in both branches, make the view VISIBLE in `onPageStarted`, and switch the scheme to https. While I'm there, the geolocation database path is a hard-coded path under another app's package, so I'm pointing it at the activity's files dir.

On the test side, this class asserts the last loaded URL in three places. The kids music tab, the qingting page and the youth home page all currently expect "http://…". Those become "https://…", matching the new scheme in the fragments. The `onPageFinished` call in `homePage` passes a URL string the test supplies itself, so it doesn't need to follow.

The real question is `backGoesBackThenAsksToQuit`. It currently pushes two history entries onto the ShadowWebView, presses back once and asserts a single `goBack` invocation. That only covers the happy path and never exercises the error branch. I could extend it here with a simulated `onReceivedError` and an `onPageStarted`. But the main tab tests need exactly the same check for their gated pages, so I'd rather put one shared static helper in WebTabTest that takes the host activity and the web view, and call it from both test classes. That keeps one definition of "back after an error recovers". Once the history pushing moves into that helper, the ShadowWebView import here is no longer used and goes away. The back KeyEvent is still needed for the quit check, so I build it after the helper call.

The edge case is the second back press. The test still expects the first back to leave no QuitDialog and the next one to open it. That only holds if the helper leaves the web view with no further history. I need to look at how much history the helper pushes and how its `goBack` calls are counted against the shadow, so the follow-on assertion still reaches the quit path. I also have to check that the helper's press goes through `host.onKeyDown` and reaches the fragment's handler, not just the web view directly. In this class `viewPager.setCurrentItem(1)` runs first so that the right fragment handles the key.

The helper should pin down four things. After an error the view is GONE. Back still triggers `goBack()` and returns true. The next `onPageStarted` brings the view back to VISIBLE. And on top of that, no quit dialog appears while history remains.